In the notification list, challenge update notifications show the wrong type icon instead of the challenge icon that challenge progression notifications already get. Also, a notification with no items can show a time left over from an earlier row, because recycled rows keep it. Both should display correctly.

The adapter picks `ivIconType` with a switch on the notification type. "ChallengeProgressionNotification" maps to `R.mipmap.ic_challenge`, but "ChallengeUpdateNotification" has no case, so it probably falls to whatever default or earlier icon the holder has. The simplest fix is to let it fall through into the existing progression case, since both are challenge events and should share the icon. A separate case with a duplicated call would add nothing.

The time text has a different cause. `tvNotifTime` is only set inside the branch that runs when `item.getItems()` is non-null and non-empty. RecyclerView reuses holders, so a row with no items keeps the time from the last notification bound to that holder. I clear the text right before the check, which resets every row and leaves the populated path unchanged. A test should bind an item-less notification into a holder that already shows a time and expect empty text, and should bind a challenge update and expect the challenge icon.